When the cloud setting carries no banner list at all, for example a bare empty object, the resources tab and the home page should still open normally and just show an empty banner board. A missing banner list should be handled the same way as an empty one. Right now that case is not handled explicitly, even though it can happen whenever the server omits the field.

In ResIndexFragment, a cloud-setting list is padded into a ring only when ListUtil.isNotEmptyList(list) holds and the size is not 1. Every other case goes straight to showBannerBoard(list). The nearby comment says so too: a null list is passed through unchanged. So a saved setting of "{}" hands null to showBannerBoard. Whether the board's pager adapter copes with a null list still needs a look. Most likely it either crashes or fails to build an adapter, which would leave res_index_bar_pager without one. HomeFragment has the same else branch that passes popularizeList raw.

The fix is to substitute an empty ArrayList for null in those two else branches. I also want to update the ResIndexFragment comment to describe the new behaviour. Guarding at the call site keeps showBannerBoard's contract simple, and the empty and single-banner paths stay exactly as they are. The test saves "{}" through GlobalData, obtains the resources tab through CC's biz_index_provide component, and attaches it with commitNow. It then asserts that res_index_bar_pager's adapter count is 0. HomeJobsTest gets the matching test for the home page.